The Google Play Games save-game wrapper has three problems. Turning debug logging off has no effect, because the wrapper's own flag stays on. After a saved game is loaded and parsed, the opened snapshot is never released. When saving, snapshot conflict resolution blocks waiting on the UI thread, which can freeze the app. Debug logging should follow the caller's setting, loaded snapshots should be closed once read, and saving should never block the UI thread.

Right now `enableDebugLog` sets `mDebugLog = true` no matter what is passed in, and only an existing `mHelper` receives the real value. The fix is to store `enabled` directly. On load, after the snapshot bytes are parsed into a `SaveGame`, or after falling back to a fresh one when parsing throws, nothing hands the snapshot back. Since the data is already in memory, I call `Games.Snapshots.discardAndClose(getApiClient(), snapshot)` right after the try/catch. That way it runs on both the success and the exception paths, before the device and validity checks.

The save path opens the snapshot with `.await()` in `doInBackground`, but `processSnapshotOpenResult(result, 0)` runs in `onPostExecute`, and its conflict handling also awaits, so it blocks the UI thread. I could add a second AsyncTask only for conflicts. It is simpler to make the task return a `Snapshot`: run open and `processSnapshotOpenResult` together in `doInBackground`, and leave `onPostExecute` to check for null and write. I still need to confirm that `processSnapshotOpenResult` touches no UI state, since it now runs off the main thread. A test should check that disabling debug logging sticks, that loaded snapshots get closed even when parsing fails, and that a conflicting save resolves without blocking the main thread.